MainPresenter's tab-state observer keeps running in a process-wide scope after the presenter is torn down. It can then forward TabState updates to a dead presenter and leak it. The observer should stop when the presenter's scope ends, like its other work.

Right now observeTabState starts its collector with GlobalScope.launch. The doc comment says this collector sits outside withScope and forwards every TabState until the flow from getTabState.getTabStates() completes. If that flow never completes, the TabStateCollector holding this@MainPresenter lives as long as the process. The presenter stays reachable, and updates keep arriving after the view is gone. Every call also adds another such collector that is never cancelled. The fix is to launch through the presenter's own launchIO helper, so the collection is tied to withScope and cancelled when that scope ends. I'm reusing launchIO, not building a new scope, because it is probably what the presenter's other background work already uses. I still need to check that launchIO dispatches somewhere suitable for collecting.

After this, the GlobalScope and launch imports go unused and can be dropped, and the comment should say the collector ends with the scope. Repeated calls still add collectors, so that note stays. A test should show that ending the presenter's scope stops TabStateCollector from receiving further emissions from a flow that never completes.